The stream wrapper in app.core that adapts a media3 data source to a plain InputStream does not compile cleanly against the media3 datasource library. Its close() signature names the nested exception types in a dollar-separated form that javac cannot resolve. Its read path also calls a state-check helper from FlowUtils rather than the library's own assertion utility. The class should build against media3 as published, keep its current close-and-retry and read-after-close behaviour, and not depend on unrelated helpers.

Today close() declares that it throws AssetDataSource$AssetDataSourceException, ContentDataSource$ContentDataSourceException and similar types, and the imports name them the same way. Those are binary names of nested classes. Java source cannot refer to them like that, so the file fails to compile. The fix is to import the outer classes (AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource) and write the throws clause with dot-qualified nested names. I could import each nested exception type directly instead, but that gives a long import block. The outer-class form keeps it clear which data source each exception belongs to.

The read method guards against use after close with FlowUtils.checkState(!this.closed). I plan to use androidx.media3.common.util.Assertions.checkState instead, so this class relies only on media3 for that check. Whether FlowUtils is still needed elsewhere in the project is something I still need to look at. I also add imports for DataSpec and DataSource, which the dataSource and dataSpec fields probably need. The close logic itself stays the same. It calls dataSource.close() only when not already closed, and it sets the closed flag only after that call returns, so a close that throws can be retried.

A test should open a stream over a simple DataSource and read from it. It should check that the first read opens the source once. It should check that a read after close fails the state check. It should also check that when dataSource.close() throws, closed stays false and a second close() calls the source again.